The DAO that handles communicationsRead rows is named CommunicationDaoImpl2. The name says nothing about what it does, and it is easy to confuse with CommunicationDaoImpl. It should be renamed to match the CommunicationReadDao interface it implements, so that readers can tell the two DAOs apart.

CommunicationDaoImpl2 implements CommunicationReadDao, and the database caches it in the communicationReadDao field. It is a separate object from the CommunicationDaoImpl instance. Several helpers downcast to the class by name to reach __dateTimeConverter. That includes this update adapter when the kind is not 0, RecordInsertAdapter for variant 0, and DatabaseCallable case 1. Its own callables also refer to the class through qualified this. The "2" suffix looks like a collision fix, and it hides which table the class serves. Naming it after its interface makes it easy to spot.

The rename has to reach every reference together: the class itself, its constructor and qualified-this uses, the field type and factory in PassforcareDatabase_Impl, every cast, and the doc comments that name the class as a required dao or owner type. Behaviour stays the same. Bind order, null readDate handling and the transaction flow are all untouched. Other files that name the old class still need a search. Compiling the project is the real check, plus a quick insert, update and delete-older-than round trip on communicationsRead.